Several identifiers in the VPN service and its state machine have misleading or misspelled names. The accessor for the VPN user id carries an unexplained numeric suffix, the gateway getter in the XML config reader transposes "Vpn" as "Vnp", and the local that holds the non-Cryptr PKCS#11 provider path has a name that says nothing about its role. Readers have to stop and work out what each one means. I want these names to state plainly what they hold or return, with no change in behavior.

In CIPVpnService, generateConfig builds the path to the non-Cryptr PKCS#11 provider from nativeLibraryDir and NON_CRYPTR_PROVIDER. If that file does not exist, it falls back to /system/lib. Then it writes either CRYPTR_PROVIDER or that path into the template, depending on isCryptr(). The local holding the path is called neutralcloudProvider. That name tells the reader nothing, while the constant next to it already says "non-Cryptr", so I'll call the local nonCryptrProvider to match. The binder's getUserId calls svc.getUserId_2(), and the XML config load path calls reader.getVnpGatewayIP(). Both are plain naming defects.

I'm renaming at the declarations rather than adding new names beside the old ones. getUserId_2 becomes getVpnUserId in VpnStateMachine, and getVnpGatewayIP becomes getVpnGatewayIP in UIXmlConfigReader. I'll update the call sites in this class. Keeping the old names as deprecated aliases would only keep the confusion alive, since these are internal accessors. getVpnUserId avoids clashing with the binder's own getUserId, which is probably why a suffix was used in the first place. I'm also cleaning up parameter names in the state machine and the event listener interface that don't match what they carry. Those are documentation-level changes, but implementers of those abstract methods may want matching parameter names.

Behavior must stay identical. The fallback on a missing file, the choice of template and the returned mUserId all stay the same. Any other callers of the old method names still need a search across the project, since the build breaks on a missed one. No new test logic is needed. It is enough that the build compiles and that existing tests covering config generation and the user-id and gateway reads still pass.